The cash transfer screen cannot actually send a transfer. A user can pick a bank account and enter an amount, but confirming only shows the details. The outgoing CashTransfer request has to carry the chosen bank account, the amount and the remark, so that the transfer can be submitted.

Today the TradeUtil CashTransfer builder fills in only the client id, transaction type, record action and channel. Nothing puts the bank id, account number, bank name, amount or free text onto the message. The screen is now getting a second confirm that calls owner.submitTransfer, and a bank row that sets owner.cashAccount, so that data will probably reach an OrderRequest. The FixMessage still needs those fields filled before it goes out.

I'll add a static helper that takes the message and the OrderRequest. It writes into the DEFAULT field map. RequestRouter calls it just before sendTrade, and only when the order is an OrderRequest. The helper returns early when the field map is null or the header isn't ItemType.CashTransfer, so other trades pass through untouched. That keeps the builder's signature unchanged for its existing callers.

Edge cases: the amount can be NaN when the typed text doesn't parse, and the remark or bank fields might be null. How setString and setAmount handle those still needs checking.

A test should cover three things. A CashTransfer message gets all five values. A message of another type is unchanged. A null default map is skipped.